In the diary, an image entry shows nothing and does nothing when tapped. Its item layout binds an `item` and a `serverdata` variable, but neither is used: no image is loaded from the item's `img` field, and there is no tap handling. The cell should show the picture, built from the full image URL, and a tap should go to the item's image-click handling together with the server data. The `serverdata` variable also needs to take the extended data base type (`ExtDataBase`) that the click handling works with, not `DynamicDataBase`.

Today `DirayItemImgBindingImpl` maps a single view, a `LinearLayout` root. It stores `mItem` and `mServerdata` when they are set, and `executeBindings` reads both. The only check inside is `dirtyFlags != 0`, and nothing happens in that block. So the binding works, but it pushes nothing to the screen and registers no listener. `setServerdata` and the `BR.serverdata` branch of `setVariable` are typed as `DynamicDataBase`.

The cell needs an image view that the binding fills from `item.getImg()` and a click that goes back to the model. I'll change the layout so a `FrameLayout` root holds one bound `ImageView`. The binding will then map two views and keep references to both, clearing their tags. The image source goes through `ImgBindingAdapter.loadrvimage` with `ConfigUtils.getCompleteImageUrl(item.getImg())`, so URL completion stays in that existing helper and is not repeated in the adapter. The click becomes a listener binding that calls `item.imgClick(item, serverdata)`. The server data needs the `ExtDataBase` type for that call, so I'll switch the `serverdata` variable to `ExtDataBase`.

I prefer this to wiring a click listener in RecyclerView adapter code. The handling stays on the `DynamicResource` model, and other item layouts are moving the same way. The fun card binding, for example, routes its click to `parent.onItemClick(parent, item, view)` through a binding callback. With this layout the binding class implements the module's callback `OnClickListener.Listener` and creates `mCallback1` for source id 1. It dispatches in `_internalCallbackOnClick`.

Edge cases. When `item` is null, `loadrvimage` gets a null URL. That helper probably handles null by clearing or skipping, but that still needs a look. A click with a null item is a no-op because of the null guard. A null `serverdata` is passed through as it is, so `imgClick` has to cope with that. The image reloads when the `item` flag (0x1) or the invalidate-all flag (0x4) is dirty. The listener is attached only on invalidate-all (0x4). A `serverdata` change sets flag 0x2 and does not reload the image, which is correct because the image does not depend on it. The click handler reads `mServerdata` at click time, so it always gets the latest value.

Other code has to follow. Every caller that sets `serverdata` on this binding must now pass an `ExtDataBase`. A call through `setVariable(BR.serverdata, ...)` with the old type would fail the cast at runtime instead of at compile time, so I need to check the adapters that bind this layout. `DynamicResource.imgClick` must exist with a signature that accepts the item and an `ExtDataBase`. The diary module needs its callback `OnClickListener` class. Related item layouts, such as the fun card, the time item and the appointment teacher list, get similar click wiring.

A test should inflate the layout and confirm that the root is a `FrameLayout` holding the image view. After setting an item with an `img` value and executing pending bindings, the image loader should receive the completed URL. A click on the image should call `imgClick` once, with the same item and server data that were set. A click with no item set should not throw. Setting `serverdata` through `setVariable` with an `ExtDataBase` should return true.